The gallery save view model keeps its UI state in a field typed with an unclear flow class, `l0_2`, and builds it through an equally unclear factory, `m0_2.a`. Readers cannot tell that this is a mutable state flow seeded with an empty model. The field should use the standard coroutines state-flow type and its standard factory, so the intent is plain and consistent with other code.

Right now `SaveGalleryViewModel` imports `l0_2` and `m0_2` from `kotlinx.coroutines.flow`. It declares `uiState` as `l0_2` and assigns it `m0_2.a(new SaveGalleryUiModel(0))` in the constructor. The comment there says the initial state is `SaveGalleryUiModel(null, false)`, which suggests these classes are a mutable state flow and its creator under names that don't say what they are. I'll retype the field as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow(...)`, importing both from `kotlinx.coroutines.flow`. The seed value and the `undoHistory` and `selectedItems` setup stay as they are.

Since `uiState` is public, anything that reads or collects it probably calls methods on `l0_2` under short names, and those call sites probably need updating along with this file. A useful test constructs the view model with a dummy `ApiCall` and asserts that `uiState.getValue()` equals `new SaveGalleryUiModel(0)`, so the initial state stays fixed through the rename.